The HTTP callback overrides in our base fragments and activities name their parameters inconsistently. In onResultWithData, onError2, onResult2 and showLoginError, the first argument is called method, and in onResultWithData the second is called count. These names don't describe what the values are: the first identifies the request, and the second in onResultWithData carries a status. Anyone writing or overriding a callback gets misled about what they receive. Wanted: clear parameter names, used the same way across every base screen class, with no change in behaviour.

In this fragment, onResultWithData shows the content view and handles the explorer container. onError2 dismisses progress and toasts a message that depends on the error code. onResult2 routes only -1003 to showLoginError and logs every other code. showLoginError logs and toasts when errorMsg is non-empty, then logs out regardless. Throughout, the first parameter is named method and the second in onResultWithData is named count. Those names probably predate how the callbacks are used now: the value is a request tag, and the int is a status. The naming is the whole problem. The logic is fine.

I'll rename method to tag and count to status. I'm keeping the "method:" label in the log string as it is, so existing log output doesn't change. Java matches overrides by parameter types and not by names, so the rename can't break overriding. The catch is that the sibling base classes have to match, or the inconsistency just moves somewhere else. That means BaseDialogActivity, BaseLoadingFragment, BaseStateActivity and BaseTopBarActivity all need the same rename. The interface or base declaration in library.base.core probably deserves the same treatment, and subclasses that call showLoginError or override these methods still need a look. Their bodies keep working as they are, but their names would drift from the base.

No behaviour changes, so a test only needs to pin down what is already there: -1003 still reaches showLoginError and logout, other codes are only logged, an empty errorMsg still logs out without a toast, and the log text keeps its "method:" prefix.